The UI tests press buttons by calling performClick directly on the view. That bypasses what a real tap goes through, so a button can pass its test even when a user's touch would not reach it. Taps in the particle effects test should behave like real user taps.

Right now ParticleEffectsTest clicks btn_particles, btn_intensity and apply_button by calling performClick on the found view. That fires the click listener no matter whether the view could actually receive a touch. The other suites are moving to a shared tap helper on the AppTest base class: the capture, gallery import and sticker tests, including the newly added sticker panel cancel check. The top panel root is also now a ConstraintLayout, so confirming that its buttons really respond to taps matters. I'll switch this test's three clicks to tap as well, so every suite exercises buttons the same way.

The helper probably takes a View, which means the findViewById<View> type argument can go and Kotlin can infer the type from tap's parameter. The seek bar is a separate case. It is still driven by setting progress, so that line keeps its explicit SeekBar type. The existing assertions stay as they are, the 150 points at first and 30 after intensity is set to 10, and the idle() calls after the particles and apply taps stay too.